When a resource update arrives, the receiver resets cached stations, reach, online config and messages, and on a new configuration.json it clears the stored app-link choice, temporary choice and enabled flag. The receiver still reaches these through the old application accessors and a differently named preferences field. The wanted outcome is that it clears exactly the store the app-link code reads, so links are rebuilt from the new config.

Today the receiver calls `resetStationsWithinReachAndList`, `resetStationsWithinReach`, `resetOnlineConfig` and `resetMessages` on `TicketsApplication.getInstance()`. It also removes "appLinkIntent", "appLinkTempIntent" and "appLinkEnabled" through a field called `preferences`. `AppLinkManager`, however, reads and writes those keys through `preferenceStorage`. The application object is being split: reset methods and `startStation` move behind `getInstance2()`, and the preference store becomes a single `storage` field on `getInstance()`. If the receiver keeps its old references, it either stops compiling or probably clears a store the app-link code no longer looks at. Then a stale "appLinkIntent" survives a configuration change and skips the choice dialog.

I follow the same split `AppLinkManager` uses, so both sides share one `storage`. I am not adding a wrapper in the receiver. The key strings and branch order stay exactly as they are. Whether `getInstance2()` keeps each reset method's behaviour still needs a check. A test should send a configuration.json update and then confirm that all three keys are gone from `storage`. It should also confirm that the next app-link check falls back to -1 and the enabled default of true.